The page-rating dialog (the one with the four mistake counters) labels its Confirm and Cancel buttons with plain text from the confirm and cancel string resources. The app's other dialogs use shared button content instead, and the confirm version of that content has a check icon. This dialog's two buttons should show that same shared content, so that confirming and cancelling look the same everywhere. What the buttons do should not change.

Right now ChartSectionContent reads the confirm and cancel strings through StringResources.stringResource before it builds its column. It then passes them as plain labels to SessionParts.button. Confirm runs this::confirm, which hands the rated page to onSelect and closes the dialog, and Cancel runs onDismiss. Other dialogs are moving to the shared DialogLabels content. AlertDialogHost falls back to connect(13) when no confirm text is given, ChapterScreens' cancel uses connect(14), and DismissButtonContent and DateTimeFormContent use slot(15) and slot(16). So I'll swap this dialog's two labels for connect(12), the confirm content with the check icon, and connect(16) for cancel, and drop the two string lookups, which will then be unused. I don't want to keep resolving strings here, because this would then be the one dialog whose buttons look different.

One thing to check is that SessionParts.button takes label content and not only a String. DateTimeFormContent now passes it DialogLabels.slot(16), which suggests it does, but I still need to confirm that connect(...) returns something the same overload accepts. The +/- counter buttons keep their plain "+"/"-" text and their enabled rules. The "-" button stays disabled at zero. Confirm and Cancel stay always enabled. A test should show that Confirm renders the check-icon content, and that pressing it delivers the page with the current counts to onSelect and closes the dialog. It should also show that Cancel closes the dialog without calling onSelect.